Two problems show up on a client's entries screen. Exporting entries to CSV can leave debit and credit columns misaligned when a client has more debits than credits, and a failed export can leave the file writer open. Deleting an entry also fails to adjust the client's stored current balance when their opening balance is zero or negative. Exports should always line up and release the file, and every deletion should correct the balance.

In the CSV export, when debits outnumber credits, the padding loop compares i against debits.size() - credits.size() on every pass. Each pass adds an empty credit, so the bound shrinks while i grows, and only about half the gap gets filled. commonSize is still set to debits.size(), so the later row loop probably runs past the end of credits or writes misaligned rows. The credits-larger branch already computes the count once before looping, so I do the same here: store the gap in a local first and loop to it. The FileWriter is also only closed at the end of the happy path. I wrap the body in try/finally so fw.close() runs even if an append throws, and I keep the flush inside the try.

In the delete handler, the balance update runs only when clientFormData.get(0).getOpeningBalance() > 0. With a zero or negative opening balance, the entry row is deleted but the current balance is left stale. Opening balance has no bearing on whether the deleted amount should be reversed. So the check becomes whether any client record came back, which also avoids get(0) on an empty list. Tests should cover an export with more debits than credits (for example an odd gap of three) so every row is filled, and a deletion for a client with a zero opening balance so the stored balance changes by the entry's amount.